The computed time for the next periodic geolocation check is based on the wrong value. It is taken from another "next attempt" timestamp instead of the current time, so scheduled checks can land at the wrong moment. The next attempt should be measured from the real current time.

Right now `TimestampSource` gets an `app.clock.TimestampProvider` and reads that dependency's `nextAttemptTime` as if it were "now". The formula is delay = max(delayMinutes in millis + lastCheckTime − that value + minimumDelayMillis, minimumDelayMillis), and the result is that value plus the delay. So the interval is measured against a scheduled future point rather than the present, which skews every check it produces. The arithmetic itself is fine, so I will keep it. I will only change the dependency to an `app.time.TimeSource` and read `now()` wherever `nextAttemptTime` was read.

`now()` is read twice. Two reads can differ by a few milliseconds, which should be negligible, but reading it once into a local would be cleaner. Every place that constructs `TimestampSource` has to pass a `TimeSource`, and those call sites still need a look. A test should use a fixed clock. It should check the worked example in the comment: with 5 minutes and the last check 60 s ago, the result is now + 241,000 ms. It should also check that a long-stale `lastCheckTime` falls back to the `minimumDelayMillis` floor.